Several public methods in DCharacter have parameter names that say nothing about what they mean: dress takes dress0 and dress1, isDangQianZhen takes temp, drawRegion takes paramImage and paramInt8, and inRect takes paramInt1 through paramInt4. Anyone calling these has to read the method bodies to work out which argument is which. For dress, where both parameters are strings, it is easy to pass them in the wrong order. I want descriptive parameter names, with the Javadoc updated to match, and no change in behaviour. The class should be readable at the call site.

The code today uses opaque parameter names. In dress, dress1 is passed to ResManager.openFileStream, so it is a file name, and dress0 is compared against the entries of im_idx, so it is the source name of the image to replace. In isDangQianZhen, temp is compared with frame >> frameSpeed, so it is a frame index. In drawRegion, paramInt8 is tested against the bits 0x2, 0x20, 0x8 and 0x1 to shift y_dest and x_dest by height or width, or by half of either. That is an anchor, and paramImage is the bitmap handed to canvas.drawBitmap. In inRect, the four ints are only placeholders, because the method always returns true.

The underlying issue is readability. dress is the riskiest case, because two String parameters with numbered names invite callers to swap them. I am renaming the parameters to imageName and fileName, index, image and anchor, and x, y, w and h. These follow what each body does with the value, and x, y, w, h matches the rectangle the method's name implies. I also update the dress Javadoc, which names dress0 directly and would otherwise point at a parameter that no longer exists.

I am deliberately not changing anything else. Renaming the methods themselves, such as isDangQianZhen, or adding named constants for the anchor bits would touch callers across the project. Those belong in separate work. Java parameter names are not part of a call site, so renaming them needs no changes elsewhere. inRect is an override, and Java does not require its parameter names to match the parent's, so that is fine, although it is probably worth checking that the new names match whatever DElement declares. I am also leaving the existing behaviour alone, including how dress handles a decode failure.

Because this is only a rename, what matters for testing is that nothing changes. A check should confirm that the class compiles and that dress still replaces only the first image whose name matches, with the file argument still used as the stream source. drawRegion should still apply the same anchor offsets for each bit, isDangQianZhen should still compare the shifted frame value, and inRect should still always return true.